In LabelDao, three methods look up a label's newest thumbnail with the same local variable named StrSql. The capitalised name breaks Java's lower-camel-case convention for locals, so it reads like a type or constant. It also says nothing about what the query is for. I want the local given a conventional, descriptive name in all three places. This is a readability cleanup only: the SQL text, its parameters and the cursor handling around it should behave exactly as they do now.

Each of the three spots builds the same SQL string. It selects thumb_path from snapshot, inner-joined with the snapshot ids in snapshot_label_rel for a given labelid, ordered by create_time descending with limit 0,1. The string is held in a local called StrSql and passed to db.rawQuery with the label id as the single bind argument. In the loop over result, that id is snapshotLabel.id. In the two single-label methods it is result.id. The name StrSql is unusual: it starts with an uppercase letter like a class, and it only says the value is a SQL string, not which query it is. These methods also reuse the name cursor across queries, so a name tied to the query's purpose makes each block easier to follow.

I'm naming it thumbSql, because all three queries exist to fetch the latest thumbnail path. I'm renaming it in place rather than pulling the duplicated string into a shared constant. The rename is purely local and leaves the structure untouched, which keeps this change free of behaviour risk. Consolidating the three copies into one constant is a reasonable follow-up, but it is a separate decision. The declaration and its single use in rawQuery have to change together in every method, or the file won't compile.

Each variable is scoped to its own block: the for loop body in the first case, and an if (result != null) block in the other two. I need to check that no other local in those scopes is already called thumbSql. I should also confirm nothing else in those blocks refers to StrSql. No behaviour changes, so there is nothing new for a test to pin down. The existing label queries should still return the same thumb_path values, and a successful compile is the main check.